Before the installer is launched, the APK copied out of assets into the cache directory is made readable, writable and executable by everyone. The installer only needs to read that file. Its permissions should be narrowed to that need while installation keeps working.

Right now, when `retrieveApkFromAssets` succeeds, the copy in `getCacheDir()` gets `BaseHelper.chmod("777", dowloadDir)`. Then an `ACTION_VIEW` intent goes out with a `file://` URI and the package-archive MIME type. The installer runs as a different app, so others need read access. Nothing else needs write or execute bits. I'll use 644: the owner keeps write, and group and others can only read. 600 or dropping the call is not an option, because the freshly copied file is probably owner-only and the installer could not open it. I'll also update the comment so it states the new mode.

Some things still need a look. `BaseHelper.chmod` should take the mode string as given. Other callers may still pass 777. Reaching the file may also depend on the cache directory's own permissions, which this call does not touch.

A test should pin down two things. After the copy, the file's mode is exactly 644. The install intent still opens the package normally.